Modifier values in DeferredContent, and in the composables that build or pass modifiers, are typed with opaque names such as m1.r_2 instead of Compose's own Modifier. This makes them hard to read and to call from other code. The signatures should use androidx.compose.ui.Modifier so callers and readers see the real type.

Today DeferredContent's four-argument constructor takes its modifier as m1.r_2 and stores it in second. The mode 0 branch of invoke later casts second back to m1.r_2. The name says nothing, and it does not match how the surrounding composables are being rewritten, where m1.o_2.a becomes Modifier.Companion and modifier chains call then. I want the constructor parameter and the cast to use androidx.compose.ui.Modifier, with the import added. The mode logic and the field assignments do not change. Since first and second are plain Objects, only the declared types move.

Whatever calls this constructor must already pass something typed as Modifier. Its call sites probably need a look, as do p.n_2.a and the other helpers that receive the modifier, so everything lines up. A compile of the whole module is the real check. A test could build DeferredContent with Modifier.Companion and confirm that mode 0 composes without a ClassCastException.